Opening a failed CI run from a repository's Actions section should show the failing step already expanded, with its log visible. The error line in that log should stand out in a different colour from ordinary log lines, so the cause of the failure is seen at once.

Only a test changes here, so the run screen probably already opens the failed step expanded and colours error lines. What is missing is coverage for it. The existing tests in WorkScreensTest drive the UI through UiTester: they navigate with nav(ui).openSection, wait for text with await, and click. I follow the same pattern. I open the actions section of alice/vectrum-cli, wait for "CI #4" and click it. Without clicking the step, I wait for the ImportError line, which shows that the failed step starts open.

For the colour, text alone proves nothing. I pick a plain log line, "___ test_usage ___", and the ImportError line, reach through layoutNode.modifier to the Label.Element style, and compare the spanStyle colour values. The getter names are unclear, but they give a long that I can compare with assertTrue. A future colour tweak then cannot break the test, as long as the two lines still differ.